When someone tries to add a category past the limit, the error message says the cap is 10 while the chip allows up to 100 categories. The message should state the real limit, and the chip's labels should resolve like other Compose screens.

The chip's documentation says the add-category dialog opens only while fewer than 100 categories exist. When the limit is hit, `onShowMessage` builds `UiText.StringResource(R.string.categories_size_limit_error, "\u06f1\u06f0")`. That argument is "10" in Persian digits, so users are told the wrong cap. I am keeping the Persian-digit string, not formatting an `Int`, so the text stays consistent with the localized resource. I am changing it to "\u06f1\u06f0\u06f0" and passing it inside `arrayOf(...)`, since the format arguments probably go in as an array.

The label currently uses the `getStringResourceByResId` helper. Sibling components such as `SelectDialogButtonsContent` are moving to Compose's `stringResource`, so this chip should too. I still need to check where the limit itself is enforced. A test should pin that the limit message carries "۱۰۰" and appears only once the count reaches the cap.